The photo-save-complete screen has accumulated noise. Its public ad-loading method has a name that probably no longer matches the kind of ad it loads into the ad layout, which misleads anyone reading or calling it. The view lookups and the Uri read from the intent carry casts the compiler no longer needs. The content resolver is reached through a needlessly qualified outer reference. I want the screen to read cleanly, with a method name that says what it loads, and with behaviour left exactly as it is. This is part of a wider tidy-up across the image-handling code.

Today onCreate calls initViews, then loads the preview, then calls loadNativeAd. A comment explains that initViews must come first because it assigns preview and adLayout, which stay null until then. Judging by the rename I intend, the method fills adLayout with a banner rather than a native ad, so its name is wrong. I'll rename it to loadBannerAd and update that ordering comment to match. The method is public, so I still need to search the project for any other callers or reflective references and rename them too. Otherwise the build breaks, or something silently stops loading ads.

The casts on findViewById for the ImageView, the LinearLayout and the TextView are redundant once findViewById is generic. That depends on the compile SDK and support library being recent enough, which I should confirm rather than assume. The same goes for the Uri cast on getParcelableExtra("intent_uri"), which infers its type from the assignment. Inside the anonymous or inner code that decodes the bitmap, PhotoSaveCompleteActivity.this.getContentResolver() can become a plain getContentResolver(). That holds only if no nearer enclosing type defines its own getContentResolver. If one did, the unqualified call would bind to the wrong receiver, so I'll check the enclosing scope before simplifying.

None of this should change behaviour. The debug marker assignments stay as they are. A null intent, a missing extra or a null Uri still skips loading and leaves the preview blank. An IOException from the decode is still only printed. The same kind of cleanup, dropping redundant casts and clarifying names, goes into the adapter, image-saving and bitmap-rotation code alongside this. A test, or at least a manual check, should confirm three things: the screen opens, the preview shows the image behind the intent's Uri, and the ad layout still gets populated after the rename. It should also confirm that a missing Uri still leaves the preview empty without crashing.